The permission request code in PermissionManager works, but the local copies it makes before building the asynchronous operation have names like `host2`, `internalActivity2` and `request2`. These names say nothing about what the values are. They are used in many places: the WRITE_SETTINGS path, the result receiver, the all-files-access path and the cleanup after `runAndWait`. That makes this fragile section hard to review and easy to get wrong. I want these copies renamed so their purpose is clear. Behaviour must stay exactly the same.

Right now, before the `AsyncOperation<Void>` is created, the method copies `host`, `internalActivity` and `request` into final locals called `host2`, `internalActivity2` and `request2`. Those copies are then used throughout `execute2()` and the nested `BroadcastReceiver` instances. There they check `Settings.System.canWrite`, register and unregister receivers, start the settings activities for codes 0x100E and 0x1010, call `ActivityCompat.requestPermissions` with `requestCode`, and fill `negations` from the requested names when `results` is empty. After `operation.runAndWait()`, the boolean copy decides whether the host activity is finished. That happens both in the `PermissionRequiredException` catch and on the normal path.

The copies probably exist because the originals are not effectively final. They are likely assigned in more than one branch earlier in the method, so the anonymous classes cannot capture them directly. The trailing "2" only says "second version of the same thing". A reader has to scroll back to see that `host2` is the activity used to drive the request, and that `internalActivity2` means that activity was launched internally and must be closed afterwards.

I will rename them to `hostActivity`, `hostIsInternal` and `toRequest`. `hostActivity` says it is an Activity and that it hosts the request. `hostIsInternal` reads naturally in `if (hostIsInternal) hostActivity.finish()`. `toRequest` describes the list of permissions being asked for, which is what the empty-results fallback walks.

I could instead make the original variables final and drop the copies. Whether that works depends on how `host`, `internalActivity` and `request` are assigned above. That still needs a look, and restructuring that logic risks changing behaviour. Keeping the copies and only giving them meaningful names is the smallest change that fixes readability.

The main risk is scope. The new names must not shadow or collide with anything visible inside the anonymous `AsyncOperation` or the receivers. That includes fields of the enclosing class, other locals in the method, or members inherited by `AsyncOperation` or `BroadcastReceiver`. I need to check that nothing named `hostActivity` or `toRequest` already exists there. If it did, a use inside the inner class could silently bind to the wrong thing. `onReceive` takes a parameter named `context`, which does not conflict. Every use of the old names must be updated. That covers the unregister calls on both the throwing and normal paths of the result receiver, the `registerReceiver` calls for the three intent filters, the `getPackageName()` calls, and both `finish()` sites. The compiler will catch any missed old name, since the old declarations go away. No other file changes.

Since this is meant to be behaviour-neutral, tests should confirm the existing flows still work the same way. A WRITE_SETTINGS request should complete or fail with `PermissionRequiredException` based on `canWrite`. A MANAGE_EXTERNAL_STORAGE request should start the settings activity and register its receiver. A normal request should pass the same `requestCode` and treat empty results as all denied, so that every requested name ends up in `negations`. An internal host activity should be finished whether the wait ends normally or with `PermissionRequiredException`. The receiver should always be unregistered after a result arrives.